In the analog clock views, the value-and-format names don't match what they hold. The field called hour, and what hourFormat yields, is really the current second (it drives angles[0] at 6° per unit). The local "second" is really the hour (30° per unit). This misleads anyone reading or extending the clocks. Names should say what they hold, and the drawn hands should not change.

Today getSecondsInDegree in AnalogClockView22 parses hourFormat into the public field hour and multiplies it by 6 for angles[0]. It also feeds 0.1f of it into the minute angle, which is second-hand arithmetic. The local parsed from secondFormat is multiplied by 30 for angles[2], which is hour-hand arithmetic. So the formula is right and the labels are swapped. The same mix-up runs through the sibling clock classes. AnalogClockView20 even has a wrong worked example in its comment: its numbers only make sense at 15:20:03, not 3:20:15.

I'll swap the names and leave the maths alone. The public int hour becomes second, the local becomes hour, and the roles of hourFormat and secondFormat are exchanged. The null check and the angle formulas stay as they are under the new names. Because these are public fields, every place that assigns the formats must be renamed in step, including the pattern setup. So must every place that reads hour, probably in the timezone or typeface callbacks; those still need a look. Otherwise a format would end up on the wrong hand. A test should pin a fixed time and check that angles are second*6, minute*6 + 0.1*second, and hour*30 + 0.5*minute. It should also check that nothing is recomputed while any format is null.